The goal class that each friend entity (fox, fennec, otter, caracal, serval and others) registers at priority 4 to chase and attack whoever threatens its owner has an unclear name, k9_6007. That makes the AI setup hard to read and maintain. Give it a name that says what it does.

Every FriendsEntity subclass builds its goal list the same way. It registers TeleportToPlayerGoal, then a k9_6007 constructed with the mob, a speed and an attack range, then DamageTargetGoal, all at priority 4. k9_6007 extends k3_5992, stores speed and attackRange, and, going by the test documentation, is the goal that paths a fox toward the cellien that hurt its owner. Nothing about that behaviour is wrong. The problem is that the name hides it, and the inline comments in some entities ("One-time Ranged attack goal") are carrying the meaning instead.

I'll rename the class and its constructor to DefendOwnerGoal, matching the descriptive names of its neighbours such as GoToHomeGoal and FleeGoal. The file moves with it. Every construction site in the entity classes and the mention in the test Javadoc get updated. The constructor signature stays the same, so behaviour doesn't change. I still need to check for other references, such as other entities or reflection, and the existing attack-mode test should keep passing unchanged.